Many screens still wrap every view lookup in an explicit downcast, which the generic view lookup no longer needs. This causes redundant-cast warnings and clutters the setup code, as in the password-confirmation screen. The wanted outcome is the same lookups without the noise, and no change in behavior.

In `ConfirmPasswordActivity`, each `findViewById` result is cast by hand: `(MyTextView)` for the status and info views, `(LinearLayout)` for the lock layout, and `(MyEditTextView)` for `et_pass`. `findViewById` is generic over the view type, so the compiler can infer the target from the variable or field being assigned. I rely on that inference rather than keeping the casts or adding helper wrappers. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. The same cleanup goes into the other activities and adapters, and the raw `ArrayList` in `ChecklistAdapter` becomes typed.

One edge case matters. `statusText` is declared as `TextView`, but it was cast to `MyTextView`. Without the cast, the only runtime check is against `TextView`, so that lookup now checks a looser type. If the layout uses a `MyTextView` there, nothing changes. `passwordField` and `hintView` are fields whose declared types drive inference, so I should check that those declarations are the intended subclasses. A test should launch the screen, check that it inflates with no `ClassCastException`, and check that `passwordField` still takes focus.